On the change-password screen, dismissing the keyboard can crash the app when no view has focus, because the current focus is used without a check. The keyboard should just be hidden when possible, and the screen should not crash when nothing is focused.

In hideKeyboard I get the InputMethodManager, and when isAcceptingText() is true I call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the focused field is hidden or if no view has taken focus yet. isAcceptingText() returning true does not promise that a focused view exists, so this call can throw a NullPointerException. I'll read the focus once into a local, require it to be non-null along with isAcceptingText(), and pass its window token. If there is no focus, the method does nothing. I could fall back to the window's decor view token, but skipping is simpler and matches what the method already does when the input method isn't accepting text.

While I'm in this file, the notice text is built with String.format(getString(R.string.changePwNotice, nickname)). getString already substitutes nickname, so the extra format runs a second time over text that contains the user's name. A '%' in the nickname could then throw or garble the text. I'll use getString's result directly. Tests should cover calling hideKeyboard with no focused view, and a nickname that contains '%'.